The observer field in SyncViewModel that filters the scene list down to the current group's devices is named devicesObserver2. The name says nothing about its purpose and suggests a leftover duplicate. Give it a name that states what it does, so readers of the sync and group-device code can follow it.

SyncViewModel holds a public Observer<List<Dev>> whose lambda is this::filterDevices. Its doc comment says it filters the scene list down to devices of the current group. It is registered with observeScenes().observeForever when groupDevice is set, and it is removed in onCleared. The name devicesObserver2 hides all of this, and the "2" implies a first version that is not there. I want to rename it to groupDevicesObserver, which matches both the comment and the groupDevice field it depends on.

Behaviour does not change. The registration and the removal in onCleared must use the same reference, or the observeForever subscription leaks, so both call sites get the new name. The field is public, and subclasses or other classes may reference it. I still need to search the project for devicesObserver2 and update any hits. No new test is needed beyond the project still compiling and the existing clear/remove path staying intact.